The text viewer's drawing code has picked up small readability problems that make it harder to maintain. The scroll-indicator toggle on key 3 cycles through bare numbers with no names. The autoscroll label "off (manual)" is assembled from fragments in a confusing way. One comment has a doubled apostrophe. Two calls have stray whitespace before the parentheses. The sleep call goes through the current thread object. Please tidy these up without changing any visible behaviour: the toggle cycle, the label text and the autoscroll timing must stay exactly as they are.

The KEY_NUM3 handler increments scrollShow and wraps it to 0 once it exceeds 2. Nothing says what 0 or 2 mean, so anyone reading the handler has to find where scrollShow is read to learn the modes. I want named constants, SCROLL_SHOW_NONE for the wrap target and SCROLL_SHOW_TIME as the last mode. Their values must be 0 and 2 so the cycle does not change. I'll check the drawing code that reads scrollShow and probably switch those comparisons to the constants as well, so all places agree.

In drawScrollTime, show starts as "of" and has "f (manual)" appended when scrollTime is zero. The resulting text is correct, but the code is hard to read, and the "of" prefix only makes sense for that one branch. I'll declare show without a value and assign "off (manual)" directly in the zero branch. The else branch already builds its own text in a StringBuffer. I need to confirm it assigns show on every path, otherwise the compiler will reject the uninitialised local. Thread.currentThread().sleep(200) calls a static method through an instance, so Thread.sleep(200) is the honest form with identical timing. The rest is cosmetic: the doubled apostrophe in the '\n' comment and the stray whitespace in the two removeAllElements calls in the goto and search paths. In the stream class, charsSkipped can be declared where it is first assigned.

Since behaviour must not move, a test should pin down three things. Pressing key 3 repeatedly cycles 0, 1, 2 and then back to 0. The zero-scrollTime label still reads "off (manual)". Autoscroll still waits in 200 ms steps and stops early when scrollActive turns false.